The live-search history callback stores its history adapter in the fragment's generic `adapter` field, which the fragment probably also uses for other lists. This makes it unclear which list that field holds. History results should use their own dedicated adapter reference on the fragment, so that history and other lists don't overwrite each other.

At present, `onKeBiaoList` in LiveSearchHistoryCallback gives the fragment's RecyclerView a two-column GridLayoutManager. It then builds a LivingSearchHistoryAdapter from the returned JiaZhangKeBiaoListBean list, assigns it to `fragment.adapter`, and logs each bean before passing the adapter to `mRecycleviewHistory`. Any other code that reads or writes `adapter` on the fragment can't tell whether it holds the history adapter or something else. I'm pointing the callback at a field named `historyAdapter` and using that same field when I call `setAdapter`. The layout manager, the logging and the empty-state check on `ListUtils.isEmpty(list)` stay as they are.

The fragment needs a `historyAdapter` field declared with a type that accepts `LivingSearchHistoryAdapter<>`. Anywhere else that reaches for the history adapter through `adapter`, such as a focus or refresh helper, probably needs to move to the new name, and I still need to check that. A test should confirm that after `onKeBiaoList` the RecyclerView's adapter is the same object as `historyAdapter`, and that an empty list still triggers `showEmptyState(true)`.